ResourceManager is hard to maintain because several values are repeated as bare literals. The thumbnail-size tolerance check repeats the per-type thumbnail dimensions as raw numbers. The book reader's package and activity are typed out as strings. The asset URI prefix is written twice. The thumbnail kind is passed as a plain 1. If any of these values change elsewhere, this class silently drifts out of sync. The file also carries clutter: unused timing variables, a catch block followed by a stray semicolon, and locals that exist only to be returned. The goal is tidier code with identical runtime behaviour.

Right now `canMove`-style logic near the end of ResourceManager decodes a file's bounds and decides whether it is already a thumbnail. It does this by comparing width and height against fixed numbers: 100x100 for images, 100x133 for books, 130x100 for video, 100x100 for audio, and 48x48 for apps, games and tools. A match is accepted when both differences are within D_VALUE. The comment above it already says these fixed sizes equal the per-type thumbnail constants. The class keeps those constants as fields (`img_thumbnailWidth`, `book_thumbnailHeight` and so on), so the duplication buys nothing and risks a mismatch. I'll compare against those fields directly. The behaviour should be identical as long as each field holds the number it replaces, and I still need to confirm that for every pair. The method also records `nTimeBegin` and `nTimeEnd` and never reads either, so both go.

Other literals follow the same pattern. The book branch that builds the target ComponentName spells out the reader's package and `XBook` class by hand. AppBodyDocumentProviderClient is the natural owner of cross-app target names, so I'll reference `READER_PACKAGE` and `READER_MAIN_CLASS` there and add the import. Those two constants must carry exactly the old strings, or book resources will stop opening. `assetName` strips the asset prefix using a literal that appears twice. `Paths.Assets_path` should replace both the check and the substring length, which keeps them consistent with each other. I need to verify that value is exactly the old prefix, with no trailing slash. A trailing slash would change which leading "/" the next check removes. `savePageThumbnail` passes 1 as the kind to `createImageThumbnail`. `MediaStore.Images.Thumbnails.MINI_KIND` is 1, so naming it documents the intent without changing the result.

There are smaller tidy-ups too. The type-parsing try/catch has a semicolon after the closing brace and an oddly named exception variable. I'll drop the semicolon and rename the variable to `e`. Parsing failure still leaves `type` at its prior value because the catch stays empty. `android.content.Intent.ACTION_VIEW` is fully qualified even though `Intent` is imported, so the short form is enough. `getBitmap`, `getPageBitmap` and `getThumbnail` each store the decode result in a local just to return it. Returning the call directly is equivalent.

I considered a more structural fix for the thumbnail check, such as looking the size up through `getThumbnailSize(type)`. The app/game/tool grouping and the final else, which always allows the move, make that a larger rewrite with more room for regressions. Swapping literals for fields keeps each branch recognisable and the change reviewable.

The same clean-up belongs in the files that pair with this class, so the constants are used consistently. ThumbnailUtil still compares `type` against 6 and 5; those should become `RESOURCE_TYPE_IMAGE` and `RESOURCE_TYPE_VEDIO`. Its SDK check against 7 reads better as `Build.VERSION_CODES.ECLAIR_MR1`. AppBodyDocumentProviderClient repeats HandyNote activity class names and the "packageName"/"className" extra keys. WidgetForwardActivity reads those same keys, so the sender and the receiver need to switch to the shared GlobalConst names together. If only one side changes, the forwarding stops working.

Since nothing is meant to change functionally, tests should pin behaviour. One case is an image file at 104x97 that still counts as an image thumbnail, as the comment's example says. Another is a book file at 100x133 that matches, while one just beyond D_VALUE does not. An unknown type should always return true. `assetName` should turn an asset URI into a bare relative name, and leave an ordinary relative name untouched. Finally, the book ComponentName should resolve to the same package and class as before.